The enterprise feedback screen's data-binding class refers to annotation types, a lifecycle-owner type and a view-id holder whose names are unclear: `i.e0_2`, `i.g0_2`, `app.lifecycle.o_2` and `R.ViewIds`. They are not the AndroidX and standard resource types that data binding works with. As a result, the class probably does not build cleanly or override `setLifecycleOwner` correctly. The same problem affects the register, reset-password and feedback-succeeded bindings.

I want these binding classes to use the standard AndroidX nullability annotations, the AndroidX lifecycle owner and the normal view-id resources, so the module builds and binds as expected.

The binding class for the enterprise feedback layout sets up nineteen slots. Slot 0 is the root LinearLayout, slot 1 is the included `layout_mz_title_bar`, and slots 2 through 18 come from a SparseIntArray that maps view ids such as etName, etCard, imgCode, checkBox and btnSubmit to fixed indices. The constructor passes that count and both tables to mapBindings. `setVariable` accepts anything and reports success. `setLifecycleOwner` calls super and then forwards the owner to the included title bar binding. The logic looks right. What is wrong is the types it names.

The nullability markers are `@g0_2` and `@e0_2`, imported from a package `i`. The lifecycle owner parameter is typed as `o_2` from `app.lifecycle`. The view ids are read from `R.ViewIds`. I can't tell what these names are meant to be, and they don't match what the data-binding runtime expects. The `setLifecycleOwner` override in ViewDataBinding takes an AndroidX LifecycleOwner, so an override typed against some other type probably won't count as an override at all. Android resource generation exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve either. Everything else in the class is standard data-binding code.

The direct fix is to swap each odd name for its standard equivalent. Nullable-looking markers become `androidx.annotation.Nullable`, which matches how `@g0_2` is used on the static tables, the included binding and the optional DataBindingComponent. Non-null markers become `androidx.annotation.NonNull`, which matches `@e0_2` on the root view and the root LinearLayout field. `o_2` becomes `androidx.lifecycle.LifecycleOwner`, and every `R.ViewIds.x` becomes `R.id.x`. One alternative is to add local shim types with those odd names, but that keeps a parallel vocabulary nobody else recognises. Another is to drop the annotations altogether, but that throws away nullability information that lint and Kotlin callers use. I'd rather use the real types.

I need to keep every index exactly as it is, because the constructor casts each slot from the bindings array to a specific view type. Only the id reference changes; the numbers 2 to 18 and the count of 19 stay the same. The same goes for the IncludedLayouts entry that places the title bar at index 1. The annotations don't change runtime behaviour. I just have to attach each one to the same element as before, so `mboundView0` stays Nullable and `mboundView01` stays NonNull.

The same substitution is needed in the sibling bindings in this module: `ActivityMzRegisterBindingImpl`, `ActivityMzResetPwdBindingImpl`, `ActivityMzFeedbackSucceedBindingImpl`, and probably other binding classes with the same imports. Their slot tables have to keep their indices too. For example, the register binding maps its ids to 7 through 27 and the reset-password binding maps btnSubmit to 4. I still need to check the rest of the module for leftover uses of `i.e0_2`, `i.g0_2`, `app.lifecycle.o_2` or `R.ViewIds`, and confirm that the AndroidX annotation and lifecycle artifacts are on the module's classpath.

To verify, the module should compile, and `setLifecycleOwner` should be recognised as an override. An instrumented test should inflate the enterprise feedback layout through the binding and check that each id-bearing view, such as etName, imgCode and btnSubmit, lands in the expected field with the expected type. It should also set a lifecycle owner on the binding and assert that the included title bar binding receives the same owner. The sibling bindings deserve a similar check, especially the larger register layout.